Each screen that fades in (start menu, talk, story, music, exit dialog, recommend list, drawing board, and the general fade-in) sets its own starting fade value as a bare number. Changing how a fade starts means finding and editing each one by hand, and they can easily drift apart. Likewise, some places reset paint and picture alpha to a literal full-opacity value instead of the screen's existing maximum-fade setting. All fade-in screens should start from one shared value, and alpha should return to the configured maximum, so that fade behaviour is consistent and can be tuned in one place.

Right now every fade-in counter in the activity starts at a literal 1: fade_in_count, start_fade_in_count, talk_fade_in_count, story_fade_in_count, music_fade_in_count, game_exit_fade_in_count, recommend_fade_in_count and drawboard_fade_in_count. The fade helper paints a black rectangle with alpha fade_max minus count and then adds 51 to count. So the starting value decides how dark the first frame is and how many steps the fade takes. With eight copies of the same number spread through the field declarations, nothing ties them together except that they happen to match.

The need is consistency and one place to tune. I want each of these counters to start from fade_in_count_default, so all fade-in screens begin the same way and a change to the starting point reaches every screen. I am leaving fade_out_count at 1. It is a different animation, and tying it to the fade-in default would couple two things that may need to differ.

The second inconsistency is alpha restoration. After the fade helper draws its overlay it calls paint01.setAlpha(255). The obtain-arrow drawing does the same after drawing each arrow with a per-arrow alpha. Both are meant to return to "fully opaque", and the class already holds that value as fade_max, which is also the value the fade itself subtracts from. Using fade_max in those two resets makes the restore match the ceiling the fade works against. Today fade_max is 255, so nothing visible changes. If fade_max were ever adjusted, the overlay and the restore would still agree.

I could add a small helper that resets each screen's counter. But the counters are reset to their start value in several places, and those resets probably also use a literal 1 that still needs a look. I prefer to change the field initializers to the shared name now and bring those reset sites into line as a follow-up. A helper would be more invasive for what is really a naming problem. The shared default is not declared in the declarations I am editing, so I need to confirm where it lives. Because these are instance field initializers, referring to a non-static field declared later in the class would be an illegal forward reference. It has to be a static final constant, or at least declared before the first use near fade_out_count. If it does not exist yet, it has to be added with value 1, so the starting behaviour does not shift.

Edge cases: the fade helper compares count against fade_max in some way to decide when to stop. If the default is ever raised above fade_max, or set so that steps of 51 skip the end condition, a screen could finish instantly or never finish. For now the default must stay 1 to keep the current frame sequence. The arrow alpha values in oa_matrix should stay at or below fade_max, since the restore now goes to fade_max and not a fixed 255.

For testing, I want to pin down three things. Each listed fade-in counter on a fresh activity equals the shared default. That default is 1, so the number of fade frames is unchanged. After the fade helper runs and after an arrow draw, the paint and drawable alpha equal fade_max. A quick manual pass through each screen entry should show the same fade as before.